The dialog root layout computes its maximum width through the `metrics.ScreenMetricsUtil` helper. Other display code uses the shared `us.zoom.androidlib.util.DisplayUtils` utility. The layout should switch to that utility so the dependency on the separate metrics helper can go away, and dialog sizing should behave exactly as before.

Today `onMeasure` in `ZRCDialogRootLayout` takes the screen width from `ScreenMetricsUtil.getScreenWidth` and subtracts `ScreenMetricsUtil.dpToPx(getContext(), 10) * 2`, which is a 10 dp margin on each side. It then caps the result at `Dimens.mg_alert_width` and takes the smaller of that and the incoming spec size. The goal is to rely on `DisplayUtils`, which already provides `getScreenWidth` and `dpToPx` with the same call shape. So the fix is a direct swap of the import and the two calls. The clamping logic and the comment's worked example (1080 − 60 = 1020) stay as they are. I am not rewriting the computation through `getResources().getDisplayMetrics()` inline, because the shared utility is the point of the cleanup.

I still need to confirm that `DisplayUtils.getScreenWidth` returns the same measurement as the old helper, meaning the current window width in pixels and not a physical or rotated size. I also need to check that `dpToPx` rounds the same way, or the margins could shift by a pixel. Other callers of `ScreenMetricsUtil` probably migrate in the same sweep, and the build dependency can only be dropped once none remain. A test should pin down that the measured width on a 1080 px, density 3 screen is min(spec, 1020, mg_alert_width), and that a zero size keeps the incoming spec.